The test classes' Javadoc comments start with issue numbers such as "Issue 10:" or "(issue 31)". These numbers mean nothing to someone reading the code and go stale as the tracker changes. Each comment should say only what the tests cover, in its own words, so it reads cleanly without the issue references.

In ServiceOrderInboxRecordJobsTest, the class comment names "Issue 10" for the SO-1001 dynamic-form jobs and "issue 50" for the new order made from the inbox's add button. The Javadoc of theInboxsAddButtonOpensANewOrderThatIsSavedIntoTheInbox also starts with "Issue 50:". Those labels split one description into tracker chunks that a reader cannot follow from the code. I am dropping each label and keeping the rest of the sentence, capitalising its first word where the label led. The "; a new order from the inbox's add button" clause stays as part of the list of what the class covers.

The other test classes carry the same kind of prefixes and parenthetical issue numbers, so they get the same treatment. That includes the service overview, feedback, knowledge, lock, session and launcher tests. This touches comments only, so no behaviour changes and no new test is needed. The build just has to keep compiling, and the test names and annotations stay as they are.